In the join-group screen's view model, the auth-state subscription keeps running after the user has joined the group order. Every later LoggedIn emission, such as a token refresh or re-login, calls joinGroupOrder again. The join should happen once per subscription.

Today subscribeToAuthStateFlow guards against a second collector by checking whether authStateJob is still active. That covers concurrent subscriptions only. The single collector stays alive for the whole viewModelScope, so each LoggedIn it sees calls joinGroupOrder, and the existing comment even says so. The fix is to end the collection right after the first join. I call the coroutine's cancel() from inside the LoggedIn branch, after joinGroupOrder returns, so collect stops and authStateJob is no longer active. I could instead use first { it is LoggedIn } on the flow. Cancelling in place keeps the current when structure and the stored job, which is less disruptive.

There is one edge case. Because the job becomes inactive after the join, a later call to subscribeToAuthStateFlow passes the guard and starts a new collector that can join again. That fits "once per subscription", but the callers probably need a look. The comment also has to describe the new behaviour. A test should emit LoggedIn twice and assert that joinGroupOrder runs exactly once. A second test should check that emissions other than LoggedIn keep the collector alive.